The tickets screen's view binding class only holds references to its views. It has a constructor and getRoot(), but there is no way to create it from a LayoutInflater or to attach it to an already-inflated view. Callers cannot obtain a TicketsBinding the way they can for other screens, which are getting the same treatment. We want the standard view-binding entry points on this class: inflate with or without a parent, and bind to an existing root. When a required view is absent, the error should name the missing id.

TicketsBinding currently implements ViewBinding with a RelativeLayout root and fields for the support FAB, the FAB container, the message counter, the tab layout, the view pager and the toolbar. It exposes getRoot() and nothing else, so nothing outside the class can build one from layout resources. The sibling binding classes, such as HotelReservationBinding, ObdeVikBinding and CheckoutBinding, are getting inflate and bind methods in the same shape. I'll follow that shape exactly so call sites look the same everywhere.

The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument version always inflates R.layout.tickets with attachToParent false. It then adds the root to the parent by hand only when asked, and hands the result to bind. If the caller passes attachToParent true with a null parent, addView will fail with a NullPointerException. That matches the siblings, so I'm leaving it alone.

bind looks up each of the six ids with findViewById. findViewById matches the root itself too, which the doc comment notes. For each lookup that returns null, bind throws a NullPointerException built by a private missingView helper, whose message gives the resource name of the absent id. bind then casts rootView to RelativeLayout for the constructor. A root of another type throws ClassCastException, which is acceptable because the layout defines that root.

For imports, I need R from com.cytavex.androidside, plus ViewGroup and LayoutInflater. The constructor must accept the views in the order bind passes them: root, FAB, container, counter, tab layout, pager, toolbar. I'll confirm that against the existing constructor. Tests should cover three things. Inflating the tickets layout should yield non-null fields. bind on a view missing one of the ids should produce a message naming that id. And attachToParent should add the root to the parent exactly once.